The package export code in MapPackage.exportImpl uses cryptic local names. In the GeoPackage branch the source feature class is just `f`. In the file-copy branch `_src` is the original file and `src` is the packaged target, which reads backwards. Please rename these locals so their roles are obvious. Export behaviour must stay exactly the same. This is a readability cleanup only.

In the GeoPackage branch of exportImpl, the feature class opened from the workspace is held in `f`. It is then passed to LayerSerializer.load and to the Attachments constructor. A one-letter name in a block that also has `layer`, `copyWorkspace` and `attachments` makes it hard to tell source from copy. I'll call it `sourceFeatureClass`. The mbtiles/cmf/mark branch is worse. `_src` is the file at `source.src`, and `src` is the candidate path under packageRoot, so the name "src" points at the destination. I'll rename them `sourceFile` and `packagedFile`. I'll keep `path` as the alternative() result, because it is what gets copied to and recorded in `source.src`.

This is a pure rename. Every use sits inside its own when-branch, so nothing else in the file or elsewhere should reference these locals. The calls stay the same and in the same order: openDataSet, load, Attachments, copy, alternative, copyTo, and the `source.src = path.name` assignment. The GPKG_LAYER_NOT_FOUND and FAIL paths are unchanged too. I won't restructure the logic here. Existing export tests should pass as-is. At most I'd check that two sources sharing a file name still end up as distinct packaged files, and that a missing layer still raises GPKG_LAYER_NOT_FOUND.